`getExtensionName` in `CommentViewModel` gives wrong results for inputs that have no real extension. "abc" comes back as "abc", "abc." as "abc.", and a dot in a directory name ("dir.v2/file") yields "v2/file". Such names should give an empty extension, so callers don't treat a whole name or path fragment as a file type.

Right now `getExtensionName` takes `lastIndexOf('.')` and replaces the filename with the substring after it, but only when the dot exists and isn't the last character. In every other case it leaves `filename` untouched, so "abc" and "abc." come back unchanged. The dot is also searched across the whole path, so a dot in a parent directory with an extensionless last segment returns part of the path. Callers probably use the result as a type or suffix, and any of those is garbage.

I'll make the extension branch an if/else that assigns "" in the fallback case. I'll also require the dot to come after `lastIndexOf('/')`, which is -1 when there's no slash, so plain names still work. Null and empty input still skip the block and are returned as they are. I'll update the doc comment to match. Tests should check "a/b.jpg" → "jpg", "abc" → "", "abc." → "", "dir.v2/file" → "", "" → "", and null → null. Hidden files like ".bashrc" still give "bashrc", which is worth writing down in a test. Callers that relied on getting the name back should be checked.